The market module's binding classes look up variable ids through several different holder classes, each imported from its own package. We want every binding to use the single app.media.BR id class. Then ids such as bean, data and fundBean come from one source and cannot drift apart between files.

Today ItemFundsGroupEditBindingImpl imports binding.BindingVariables. Its setVariable compares variableId against BindingVariables.bean, and on a match it casts the value to FundsGroupBean. The bean setter then calls notifyPropertyChanged(BindingVariables.bean). Sibling bindings pull the same kind of constants from variables.BindingVariables and bindingvars.BindingVariables. That means the id that layout code passes in may not be the one a given binding checks against. When the ids differ, setVariable returns false and the bean is never set. I am pointing everything at app.media.BR so there is one authoritative id table. I am not choosing one of the three existing holders to keep.

For this file the swap is mechanical: change the import, the equality check and the notify call. The dirty flag 0x1L and the FundsGroupBean cast stay as they are. The other binding impls need the same edit. Once nothing references the old holder classes, they probably need a look to see whether they can go. A test should check two things. First, setVariable(BR.bean, aFundsGroupBean) returns true and stores the bean. Second, a variableId that matches no variable returns false.